The model parsers call nested-model factories under several different names. NoteItemModel uses UserModel.fromJson and CafeItemModel.fromJson, and other models use names like parse7. This makes the parsing layer hard to read and keep consistent. Each nested user or cafe should be built through one uniformly named factory everywhere.

Inside its nested-object branch, NoteItemModel reads "sendUser" through UserModel.fromJson and "cafe" through CafeItemModel.fromJson. Elsewhere the same factories appear under other names: BoardModel calls UserModel.parse7 for "owner". Those sibling models are also moving from the unclear a.a.a.g / k parser types to Jackson's JsonParser and JsonToken. As part of that, user and cafe construction is being unified on fromParser. The notes parser needs to follow, or it will call factory names that are going away.

I'm only renaming the two calls for sendUser and cafe. The recvUser and cafeManagerChangeInfo calls stay as they are. Field dispatch and skipping don't change either.

Two things still need a look. First, whether this file's parse signature and token loop still use the old g/k types and so need the same Jackson conversion. Second, whether any other callers still reference UserModel.fromJson or CafeItemModel.fromJson.

A test should parse a note JSON with nested sendUser and cafe objects. It should assert that both are populated, and that the parser is positioned correctly for the fields that follow.